Two problems in the category data access class. First, searching categories by name with no limit produces a query ending in "LIMIT null", so it fails. Second, replacing all categories can leave the table empty if an insert fails partway through. Both should work reliably: an unlimited search returns all matches, and a failed replace leaves the old categories intact.

The query builder in CategoryDao appends "LIMIT " + limit inside the key branch unconditionally. When a caller passes a key but a null limit, the string concatenation yields "LIMIT null", which SQLite rejects. The else-if also means the null check on the limit is only applied on its own path. I'll have the key branch add only the WHERE clause and its argument, and then apply the limit in a separate check whenever it is non-null. That covers all four key/limit combinations. A test should search with a key and no limit and get every matching row back. It should also search with a key and a limit and get no more rows than the limit.

In the replace method, DELETE FROM CATEGORY runs before beginTransaction. The delete therefore commits on its own, and a failure during the inserts wipes the table. The existing comment even describes this split. I'll call beginTransaction first so the delete and the inserts commit or roll back together, and I'll update the comment to match. Moving the call inside the try block instead would risk endTransaction running without a begun transaction. Keeping it just before try avoids that. I still need to check that the finally block calls endTransaction and that setTransactionSuccessful comes after the loop. A test should force an insert to fail and confirm that the previous rows survive.